The screen layout manager for the 5000E crashes when a fire-and-forget network request fails, for example when the device is unreachable. This happens with the initial ping, with the span-only update, or with the reset sent after configuration. The failure should be ignored quietly so that the screen stays usable and still closes normally.

The activity sends three requests through udp.sendRequest and subscribes with no callbacks: the ping at setup, the ID list when only spans changed, and the reset in onSendComplete. Nothing uses their results. The ping's answer arrives separately in onCommonData, and the other two are followed within a few statements by finish(). With a bare subscribe() there is no error consumer. If this is RxJava, as it probably is, an error such as a timeout or socket failure becomes an unhandled-error exception that goes to the global handler and likely takes down the app.

The smallest correct fix is to pass an explicit no-op success consumer and a no-op error consumer at each of the three call sites. That keeps the fire-and-forget intent. I could log the error or show a message instead, but the caller has already moved on or finished, so there is nothing to recover. A shared helper is not worth it for three calls. I should check the other subscribe() calls on udp in this activity to see whether any also lack an error handler. A test should make sendRequest emit an error and check three things: no crash, the span-only path still finishes, and onSendComplete still dismisses the dialog and sets RESULT_OK.